The action settings screen builds its two lazily resolved services, the gesture provider and the swipe provider, through the wrong supplier. onCreatePreferences casts the gesture provider's value to AppNavigator, so the screen relies on each lazy value yielding the right service for its selector byte. Both should be resolved as dependency-injected services, so that the navigator and the swipe-related service are what the screen expects when preferences are created.

Today gestureProvider and swipeProvider are built with KoinHelpers.lazy(1, …), and the supplier passed in is an ActionSettingsProvider holding the fragment and a selector byte, 0 for the gesture provider and 1 for the swipe provider. The field comment says the byte tells the supplier which service to hand back, and that value 0 is cast to AppNavigator in onCreatePreferences. The name ActionSettingsProvider suggests a provider of action settings rather than a lookup of scoped services by index, so it is probably the wrong supplier for these two fields. Because the values are lazy, a mismatch would only show up on first access, most likely as a failed cast in onCreatePreferences. I could teach ActionSettingsProvider to branch on these bytes too, but that mixes two jobs in one class. Switching both fields to a Koin-backed service provider with the same fragment and the same bytes matches what the comment already describes.

I keep the byte values and the lazy mode of 1 unchanged, and I update the comment so it names the new supplier. The ActionSettingsProvider import can stay if other code in the file still uses it; I need to check. A test should open the fragment, reach onCreatePreferences without a cast failure, and confirm that the swipe provider gives back the service expected for byte 1.